MusicPlayer carries a lot of noise that makes it harder to read than it should be. Every view lookup in onCreate casts the result of findViewById to a type that the field already declares. formatTime wraps its two numbers in an explicit Object array before handing them to String.format. The play/pause colour animators wrap a single colour in an int array. None of this changes what the screen does. I'd like this class brought in line with the cleanup going on across the other screens and dialogs, so it reads plainly and behaves exactly as before.

Right now onCreate finds the title, seek bar, VU meter, close button, position, duration and play/pause views with findViewById and casts each result to TextView, SeekBar, VuMeterView, ImageButton or PlayPauseView. Those casts are probably there because findViewById once returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is being done to the other screens and dialogs, for example the confirm dialog and more-apps dialog lookups in the recorder activity and the path and options views in the file browser dialog, so this class should match them.

formatTime builds a new Object[] holding time / 60000 and (time % 60000) / 1000 and passes it to String.format with "%d:%02d" under Locale.getDefault(). Since format is varargs, I can pass the two long expressions directly. They autobox to Long, which %d and %02d accept, and the output stays the same: minutes unpadded, seconds zero-padded to two digits. The javadoc example of 3600000 ms giving "60:00" must still hold, since minutes are never wrapped into hours.

The two animator sites, one switching to playColor and one to pauseColor, call ObjectAnimator.ofInt with PlayPauseView.COLOR_PROPERTY and a one-element int array. ofInt takes int varargs here too, so I can pass the colour directly. The single-value form, which starts from the current colour as the existing comment says, is kept because the argument is the same single value. The ArgbEvaluator and the flipped-icon logic around it stay untouched.

I considered going further, for example pulling the two nearly identical animator blocks into one helper. That is a behavioural refactor, though, and this pass is meant to be purely mechanical. I'll also leave the song extra handling, prepareMediaPlayer and the listener wiring alone. One edge case to watch: a field whose declared type doesn't match the layout's actual view would now fail with a ClassCastException at the assignment, just as the explicit cast did before, so there is no change there either.

There is no new behaviour to test. A unit test on formatTime is worth having to pin the format: 0 gives "0:00", 59999 gives "0:59", 60000 gives "1:00", and 3600000 gives "60:00". Beyond that, opening the player for a song, toggling play/pause to confirm the colour animation still runs, and confirming the views bind without a class-cast failure should be enough.